The sign-up flow has several related bugs. A "female" gender passed in from Facebook is ignored, so those users are registered as male. After the activity is recreated (rotation, process restore), stale pager fragments linger and the pages come back broken. Facebook users are sent to the city/country step after a certain server response, when they should go on to create a password. The "hide keyboard" callback shows the keyboard instead. And after granting the camera permission, the photo still doesn't open because the media permission is checked instead. Each of these should behave as its name says.

Today `isMale` starts true, and the gender extra only ever sets it to true again. The comment even says so, which means "female" never has any effect. I'll add a branch that sets it false on a case-insensitive "female" match and leave any other value as the default true. The `hideSoftKeyBoard` callback calls `CommonMethods.showSoftKeyboard`, which is plainly a mistake. The permission result for request code 541 leads to `TakePhoto()` but is gated on `checkMediaPermission`. It should be `checkCameraPermission`. I'll keep the pattern of re-checking rather than reading `grantResults`, and the other two cases stay on the media check.

For the page-routing case, the branch after the message box always sets `eCityCountry`. When `csFBId` is non-empty, the user came through Facebook, and I'll route to `eCreatePassword` instead. A null `csFBId` keeps the old behaviour.

Recreation is the subtler part. On restore the FragmentManager re-adds the pager's fragments before `init()` rebuilds the pager, so old instances can collide with the new adapter. I want to clear them when `savedInstanceState` is non-null. `getFragments` looks like the obvious tool, but it omits fragments the pager detached off screen. Instead I'll loop on `findFragmentById(R.id.sign_up_pager)` and remove each one with `commitNow` until nothing is found. The synchronous commit matters: otherwise the loop would find the same fragment again and never end. It also has to run before `init()`.

Tests should cover a female extra yielding `isMale` false and an unknown value yielding true. They should also check that the keyboard hides, that the camera grant alone triggers `TakePhoto`, that a Facebook user lands on create-password, and that a rotation shows no duplicate or stale pages.